The forum handlers and loaders call network-helper and pull-to-refresh methods under old, inconsistent names. NetworkUtil has moved to another package, and one fetch goes through a meaningless method `a`. Those calls need to match the helper and refresh-view APIs the project now uses, so the forum screens compile and behave as before.

BBSDetailHandler reacts to two message codes. On 40 (error) it hides loadingLayout and shows an error through NetworkUtil.showLoadError. On 43 (success) it hides the loading layout, refreshes the adapter and shows refreshView. Both cases then call stopHeaderRefresh and stopFooterRefresh, so neither pull indicator keeps spinning. NetworkUtil now sits in com.selvatec.util, and the shared call sites are being moved to one name set: showNetworkError, httpGet, notifyNoNetwork. The refresh view is being moved to onHeaderRefreshComplete and onFooterRefreshComplete. This handler has to follow, or it probably won't compile.

I'm keeping the change to renames only. Each case keeps the same visibility calls, the same ordering and the same pair of refresh-complete calls, so behaviour should not change. BBSFleaHandler and BBSPlayHandler get the same renames, and the flea handler still leaves its indicators alone on error. It's worth checking that no caller still imports com.selvatec.net.NetworkUtil. A test should confirm that both codes 40 and 43 end both refreshes and hide loadingLayout.